The generated GraphQL variables adapters, starting with SearchVariablesAdapter2, do not build. Their checks for whether an optional input is present are written against the generic "present" wrapper, n4.y0_2.c_2, without any type argument. The adapters should compile again and keep their current behaviour: each optional input is written only when it is present, and its key is left out otherwise.

In SearchVariablesAdapter2, each optional input (keyword, beforeId, limit, searchOrderEnum, dateAfter) is guarded by `value.x is n4.y0_2.c_2`. Only then does it call `writer.p0` with the name and hand the value to the wrapped adapter. Probably c_2 is a generic class, the present variant of an optional wrapper. Kotlin does not accept a bare `is` check against a generic class when it cannot infer the type argument, so these checks fail to compile. I'll write them as `is n4.y0_2.c_2<*>`. The type argument is erased at runtime anyway, and all I need to know is which variant I have. A concrete argument such as `c_2<String>` could not actually be checked and would only add noise.

Behaviour stays as it is. An absent value still skips both the key and the value, and the adapter chains, including the extra layer around RawDateAdapter for searchOrderEnum, stay untouched. The same pattern repeats across many other variables adapters, and they all need the same fix. The explicit `as n4.y0_2.c_2` cast in SearchInputWriter still needs a look. A test should serialize the variables once with every optional present and once with them absent, and check that each key appears or is omitted to match.